The helper APIs for ads and formatting have duplicate, inconsistently named entry points. For example, AdsHelper has both canShowAds and isAdsEnabled, which do the same thing. TimeFormat also uses names that no longer match its other call sites. Callers should use one consistent name for each operation, so the duplicates can go and readers stop wondering whether the variants differ.

In the list screen, the deletion path, loadInterstitialAd and showInterstitialAfterDelete all gate ads on AdsHelper.isAdsEnabled. That method only returns canShowAds(context), and canShowAds is true when the context is non-null and the user has not paid. The two names mean exactly the same thing. Teardown calls TimeFormat.releaseResources. The plan is to drop the alias and keep one name per operation. The screen then calls canShowAds directly and calls TimeFormat.release. Behaviour does not change: the interval check in AdPrefs.shouldShowInterstitial, the null check on InterstitialHolder.interstitialAd, and setting adapter to null before the release call all stay as they are.

Keeping isAdsEnabled as a deprecated forwarder is possible, but it only prolongs the ambiguity. It is cleaner to remove it from AdsHelper and update every caller in one pass. That includes the main screen's tryLoadAds and the RemoveAdsTest assertion that checked isAdsEnabled; the canShowAds assertion alone still covers that case. The TimeFormat renames touch the main screen, the player, and the list adapter (formatTime, formatFileSize, setupDropDown, setupActivity, release, and the trash and delete permission checks). The permission flag calls move to PermissionUtils. Anything left on an old name will fail to compile, so a full build is the real check. The existing purchase test should still pin down that canShowAds returns false once the user has paid.